The rule that turns a relative picture path from the data into a full address lives in several copies: the loyalty cards screen, the games picture loader, the interstitial banner and the retailer selector. Each repeats the same "http" check and base-URL prefix. Every screen should resolve picture addresses through the single shared rule, so they cannot drift apart.

Today `LoyaltyCardsFragment.pictureUrl` has its own inline version of the rule. It returns the url unchanged when it is null or starts with "http", and otherwise prefixes `R.string.cwallet_api_url`. The offers package already has a `Context.pictureUrl` extension with exactly that logic, but it is `internal`. I make that extension public and have the companion's `pictureUrl(context, url)` delegate to `context.pictureUrl(url)`. I keep the `@JvmStatic` wrapper rather than deleting it, because Java or other callers probably still use it and it costs nothing.

The same inline copies in the games `loadPicture`, `InterstitialFragment` and `RetailerViewHolder` switch to the extension too, each importing it. The loader keeps its own null early return. The behaviour should not change. A test should check three cases: null in gives null out, an "http…" url passes through untouched, and a relative path gets the API base prepended.